The small map component is out of step with the rest of the game code. The input helper and the canvas's text renderer it relies on have new names and no longer line up with what it references, so it no longer builds against them. Its own public methods also use names that differ from the lifecycle vocabulary the canvas and other components now share: open and close, per-frame update, draw, resource loading. The minimap should compile and be driven through that common vocabulary, with scrolling, drawing and stage tracking behaving exactly as they do today.

SmallMap today exposes a grab-bag of method names: setVisible and isVisible toggle a visible flag, setViewport stores a Bounds, followViewport scrolls the map from directional keys, setCurrentId switches the highlighted node, render paints it, load builds the area tables, appendVisitedSlot pushes a zero into visitedIds, prepareNodes walks the nodes array, and resetStatics is an empty static hook. Internally it reads keys through KeyInput.isPressed and isHeld, and it draws boss labels through a static-looking GameCanvas.TextRenderer reference.

The immediate breakage is that those two external references no longer match. GameCanvas now imports KeyState rather than any KeyInput class, and the text renderer is reached as the static field GameCanvas.textRenderer, which the new TextBox already calls getLineHeight on. So every key check in the scroll logic has to go through KeyState with the same codes (8, 4, 2, 1), and the two drawText calls for the boss labels have to use the lowercase field with their arguments untouched.

The second need is naming. The canvas is moving all screens and components onto one set of verbs, and the minimap is called from there, so its public surface should read the same way: setOpen and isOpen, setFrame for the viewport, update for the per-tick scroll, setStage for selecting the current node, draw for painting, loadResources for the table build, init for the visited-slot append, reset for the static hook, and markSaved for the node walk. I could keep the old names and add thin delegating methods, but that doubles the surface of a class on a memory-tight handset target and leaves two spellings for callers to drift between; since the whole project is being renamed together, a straight rename is cleaner. I am not renaming fields or parameters here, so the visible field and the viewport and id parameters stay as they are, which keeps the bodies byte-for-byte identical apart from the two external references.

Behaviour must not move. setFrame still allocates a fresh Bounds copy on the first call and copies into the existing one afterwards, so the minimap never aliases the caller's rectangle. update still only scrolls an axis when canScrollX or canScrollY is set, steps by 5, and clamps against mapPixelWidth and mapPixelHeight the same way. setStage still returns early when the id equals currentId, draw still bails out when the static ready flag is false, and loadResources still resets currentId to -1 and swallows exceptions as before. The names init and markSaved describe intent more than mechanics; init still only appends a zero slot and increments visitedCount, so nothing about bounds on visitedIds changes.

Every caller of the old names has to follow: probably GameCanvas and whichever screens open the map, save code that calls prepareNodes, and anything that called resetStatics during teardown. I still need to search the project for each old name, and for any lingering KeyInput or GameCanvas.TextRenderer use elsewhere, since a missed one is a compile error rather than a silent fault.

For tests, I want to pin that setOpen followed by isOpen round-trips; that setFrame on a null viewport yields a distinct object equal in value, and a second call updates it in place; that update with a held direction key moves scrollX or scrollY by 5 and respects the clamps, and does nothing on an axis whose scroll flag is off; that setStage with the current id is a no-op; and that draw renders nothing before loading has marked the map ready.